Sync-trigger callers don't all agree on how to call the execute-sync use case. Some call `execute`, others call it directly like the other use cases. The request-saving step also still uses an older parameter shape. It should work both ways, with no change in behaviour.

Today `ExecuteSync.execute` takes the type from `Params` and saves a sync request through `requestSync.submitRequest(SaveRequestUseCase.SaveRequestParams(type))`. It then calls `synchronization.enqueueImmediateSync(params.clientId)`. `StageViewModel5` calls `executeSync.invoke(...)`, but the class offers only `execute`. The other view models (AppealList, BidDetail, StageViewModel2) still use `execute`. The request-saving use case probably now expects to be invoked with `SaveParams` that wrap a ready-made request rather than a bare type. That needs a check against its current signature.

I'll keep `execute` as the single implementation and add an operator `invoke` that delegates to it, so both call styles reach the same code. To build the request from the type I'll use `createRequest(type = type)` from the synchronization model package. I still need to look at what defaults it fills in.

The ordering must stay as it is: save first, and if saving throws, no sync is enqueued. I'll reword the comment so it no longer names the old method. A test should check three things through both `invoke` and `execute`:
- a request of the given type is saved before the enqueue for that `clientId`;
- an omitted type means `FULL`;
- a failing save means the enqueue is never called.